Toast calls in KhzyAllActivity still use ToastUtil.showToast. The rest of the app is being moved onto one toast helper that is called as ToastUtil.show, and other screens and adapters are being switched over at the same time. If KhzyAllActivity keeps the old call, it will fall out of step with that API. The messages users see must stay exactly as they are: the no-data text, the server's MSG on failure, and the no-selectable-course notice. They should also appear in the same situations as today.

In KhzyAllActivity there are five calls to ToastUtil.showToast(KhzyAllActivity.this, ...). Two are in callbackError handlers and fire when the error is a JSONException, with the text "暂无数据，请稍后再试". Two are in the else branches of the response parsers and show failBean.getMSG() from a FailBean parsed out of the response. The last one is in the course/class branch: it resets tv_select_kcbj to "请选择上课班级", clears kcdm and skbjdm, and then shows "没有可选的课程和上课班级". The non-JSON error path does not use ToastUtil at all. It calls Toast.makeText directly with "当前网络连接不可用，请检查网络设置！".

The fix is to rename each call to ToastUtil.show and keep the same context and message. Other classes in this sweep, such as TextbookItemAdapter, JxhdActivity and TeaUnSubmitToStuFragment, make the same switch. I am only renaming. The direct Toast.makeText calls could be folded into the helper too, but that is outside this rename, so I leave them alone. I also need to check which ToastUtil this file imports. Some other files switch their import from config.ToastUtil to the one in com.dorlalia.activity_kb_common.ui.activity.zgjbxx. I should confirm that the ToastUtil this file resolves to really has a two-argument show(Context, String).

Getting this wrong would show up as a compile error, not as a runtime bug. Even so, a test should confirm that the JSONException path, the FailBean MSG path and the empty-selection path each still show their exact current text. It should also confirm that kcdm and skbjdm are still cleared in the empty-selection case.